The data-binding implementation classes currently take their variable and field IDs from a class called BindingIds. Its package and member names are not consistent: some modules import it from `binding` and others from `bindingids`, and some use `_all` where others use `all`. We want every binding class, including this combination-goods child item layout, to resolve IDs through one shared ID class. That way the modules compile against a single, consistent set of identifiers.

This item binding uses BindingIds in two places. Its setters for leftNum, num and vm raise a dirty bit and call notifyPropertyChanged with BindingIds.leftNum, BindingIds.num and BindingIds.vm. In setVariable it compares the incoming variableId against the same three constants to choose which setter to call. The class is imported from the `binding` package. Elsewhere in the project the same role is filled by `bindingids.BindingIds`, and that version exposes `all` instead of `_all`. The ID source is fragmented, and I want everything on one class: `binding.BR`, with the conventional `_all` name.

In this file the work is mechanical. I swap the import and replace each BindingIds reference with BR, and I keep the dirty bits (0x1, 0x2, 0x4) and the casts exactly as they are. An alias or wrapper class that keeps the old name alive would only keep the inconsistency around, so I am not adding one. The sibling bindings need the same treatment: the parent combination-details layout, the batch item layout, and the daily-words layout, where `BindingIds.all` also becomes `BR._all`. New binding classes should import `binding.BR` from the start. I still need to check that BR really declares vm, leftNum and num, and that nothing else imports the old class. A test should confirm that setVariable returns true for each of these three IDs, dispatches to the right setter, and returns false for an ID the layout does not declare.